The soil-probe screen for a visit always shows the capture controls: depth and point fields, the "Leer la sonda" button, the manual value fields, the N/P/K method chips and "Guardar lectura". It shows them even when the visit is no longer open for capture. Someone looking at a closed or finished visit can then start a probe reading or type and save values that should not be added. When the visit is not editable, the screen should show only the list of readings already taken. Capture should stay exactly as it is for editable visits.

Right now `PantallaSonda` lays out a single column. It starts with the depth field keyed by `CapturaManual.PROFUNDIDAD` and its validation message, then the "Punto" field. Next comes the "Con la sonda" section: a notice when `haySonda` and `leyendo` are both false, the progress from `evaluacion` while `leyendo`, and the button that calls `visitaVm.leerSonda` and goes back on success. After that is the "A mano" section, with one `CampoTexto` per `VariableSonda` entry, the N/P/K method chips when any NPK key has a value, and the "Guardar lectura" button that runs `guardarLecturaManual`. The readings header and the `TarjetaLectura` cards come last. None of this depends on the visit's state. The only gates are `ocupado` and the parse problems and values in `leida`.

That is the cause. The visit object `v` carries an `editable` flag, and this screen never checks it. A visit that is out of capture still shows working buttons that write new readings. Disabling through `ocupado` doesn't fit, because that flag means "busy right now", not "closed". Folding `!v.editable` into every `habilitado` would block writes, but it would leave a screen full of greyed-out fields and buttons that serve no purpose for someone who only wants to review.

So I'll wrap the whole capture block in a single `if (v.editable)`. That covers both text fields, both sections with their buttons, the manual variables, the NPK chips and the save button. The readings title and the `lecturas.forEach { TarjetaLectura(it) }` list stay outside it, so they render in both modes. I'll add a short comment saying that outside capture only the readings are shown. Inside the block the composables, keys, labels and enable conditions stay as they are. The change is only nesting and indentation, which keeps it low-risk for the editable case.

For edge cases: the state holders (`profundidad`, `punto`, `textos`, `metodo`, `guardando`, `leyendo`) are declared above this column, so they still exist when the block is hidden. That's harmless. If `editable` flips while a probe read is in progress, the coroutine started by `alcance.launch` keeps running and will still call `vm.atras()` if it succeeds. Hiding the button doesn't cancel it, and I'm leaving that as it is. The readings header already handles the empty case with "Sin lecturas en esta visita", which is fine for a closed visit with no data. I still need to confirm that `v` is the visit in scope here and that `editable` reflects capture state the same way other screens use it. Whether the view model also refuses writes for non-editable visits needs a separate look. This change only fixes the UI.

Nothing else should need to change. The hidden composables keep their signatures, and `guardarLecturaManual` is untouched.

A test should build the screen with a non-editable visit that has readings. It should check that the depth and point fields, "Leer la sonda", the per-variable fields and "Guardar lectura" are absent, and that the readings title with its count and each reading card are present. A second case with an editable visit should check that all capture controls appear as before and that their enable rules still hold. For example, the probe button should be disabled while the depth has a problem, and the save button disabled when no values are entered.